In the share-record question list, a failed load-more request skips that page for good, because the next load-more asks for the page after it. Separately, refreshing to an empty first page leaves the old rows and header on screen. The list should retry failed pages and clear itself when page 1 comes back empty.

Right now onLoadMore increments pageIndex before calling loadQuestions. The onFailure handler only calls super.onFailure, dispatchFinish and hideLoading, so the incremented index stays in place. The next load-more therefore moves past the failed page, and the comment there even describes this skipping. The fix is to step pageIndex back by one in onFailure. I guard it with pageIndex > 1 so a failed first load or refresh never drops below 1. I could instead increment only on success, but then onLoadMore, the success path and the page-1 refresh logic would all need reworking. Decrementing on failure is the smaller change. The comment on onLoadMore must now say that the failed page is requested again.

The success handler returns early when entities is null. When entities is empty, nothing happens, so stale questions and the header stay visible after a refresh that returns nothing. When pageIndex is 1 and the list is empty, I clear questions, hide headerView and notify headerFooterWrapper. A null page still returns early as before. Tests should check three things: a failed page 2 is requested again as page 2, a failed page 1 keeps pageIndex at 1, and an empty page 1 clears the rows and hides the header.